If the phone rotates while the owner has the team PK setting dialog open, the dialog that comes back has forgotten which room it belongs to. Choosing a mode then fails to start the PK in the owner's room. The rebuilt dialog should still start the PK in the right room.

Today TeamPKSettingDialog holds roomName in a plain public var that create() sets right after constructing the fragment. On a configuration change the FragmentManager recreates the dialog through its no-argument constructor and restores only its arguments and saved state. The var falls back to "", so the PK request made from the recreated dialog probably carries an empty room name. The fix is to keep the room name in the fragment's arguments Bundle, which the framework restores. roomName becomes a private getter over requireArguments(), with "" as the default, and create() builds the Bundle. Saving it in onSaveInstanceState would also work, but arguments are the usual home for construction input and need no restore code. Making it private also stops callers from setting it after construction. pkTime stays a plain field; whether it needs the same treatment still needs a look.

Any place that set roomName directly instead of going through create() has to be moved to create(). The test should open the setting from the owner screen and rotate the activity to landscape. It should then tap "竞拍" on the rebuilt dialog and check that room3006 gains a pk on the server.